AdapterPlanPoint uses the old package for ThrottleClickListener and calls notifyChange on the PTZ guard live data. Both are out of step with the rest of the app, which is moving to the shared click helper and the newer live-data refresh call. The adapter needs to match so that it keeps compiling and behaving the same.

In the delete path, AdapterPlanPoint takes the PwModPtzGuard out of vm.liveDataPtzGuard. It removes the item from getmGuard(), decrements mNum, and then calls notifyChange() so that observers re-render before the UI thread work runs. It also imports ThrottleClickListener from support.common.util.click. Other screens, including DialogPlanPoint and PresenterSignUp, are switching to app.click.ThrottleClickListener and to refresh() on their live data. This adapter has to follow them, or it will point at a package and a method the rest of the code no longer uses.

I am not restructuring anything. I swap the import and replace notifyChange() with refresh() at the same spot, after the mutation and before runOnUiThread. The throttled click handling and the re-emit of the same wrapper object should behave exactly as before. I still need to confirm that refresh() re-posts the current value the way notifyChange() did. A test should check that deleting a point removes it and lowers mNum by one. It should also check that observers of liveDataPtzGuard fire once.